The top-songs screen has two naming problems that make it harder to read and maintain. The flag that marks the first load is misspelled as mFirsRun. Inside the favorites callback, a local int called year shadows the year parameter of downloadFavorites, even though it only tracks which section header was added last. Both names should be cleared up so the code says what it means. There must be no change in behaviour: the title animation, header grouping and loading flow stay exactly as they are now.

In downloadFavorites, mFirsRun is read to skip changeYearTitle on the first load and then set to false. It is also mentioned in a comment in the setup code that calls downloadFavorites(mYear). I am renaming the field to mFirstRun and updating every place that reads, writes or mentions it, the comment included, so that nothing points to the old spelling. The logic stays the same. The check is still the negated flag, it still runs before mYear is overwritten, and the flag is still cleared right after.

The second problem is in the anonymous callback. There, int year starts at 0 and is compared with interpret.id to decide when to add a ListViewTopSongHeader. That local hides the FavoriteYears year parameter of the enclosing method. Because two different things share one name, the reader has to work out which year is meant. I am renaming it to headerYear, because it holds the id of the header added last. I considered passing the parameter into the callback instead, but that would change the meaning: the comment says mYear is read when the callback runs, and that on purpose. So I leave the mYear.equals(YEAR_CURRENT) check alone. The starting value of 0 and the rule that a leading id of 0 gets no header also stay as they are.

Other files get similar cleanups, such as dropping the redundant theYear copy in TopYearsViewHelper, since year is already final. A simple rename needs no new test. An existing or manual check should still confirm three things: the first load shows the title from the layout with no animation, later period switches animate the title, and non-current periods get one header for each change of id.